The Facebook sign-in screen talks to FirebaseUI through names that say nothing about what they are: `c_2`, `a_2.b_2.a_3`, and chains of bare `a()` calls, with `g()` used to read the error code. Reading or changing the sign-in flow means guessing which call sets providers, which turns off Smart Lock and which builds the intent. I want the screen, and its tests, to use the library's readable auth API types and methods. Sign-in behaviour must not change: the same providers, Facebook's `user_friends` permission, Smart Lock off, and the same error toasts. This matters so the flow can be maintained and reviewed.

`FacebookSignInActivity` builds its sign-in intent from an instance of `a_2` via `a().c()`. It passes a provider list made of a Facebook config and a password config, then calls `a(false)` and `a()` before starting the activity for `RC_SIGN_IN`. In `handleSignInResult` it reads the result with `c_2.a(data)` and, on failure, checks `g()` against 10 for a network retry toast and 20 for an unknown server error toast. Every piece works, but none of the names tell a reader what they do. The only way to know that `a(false)` disables Smart Lock, or that `g()` is the error code, is outside knowledge.

I will switch to the readable FirebaseUI names. The response type becomes `IdpResponse`, read with `fromResultIntent` and `getErrorCode`. The entry point becomes `AuthUI.getInstance().createSignInIntentBuilder()`, with `setAvailableProviders`, `setIsSmartLockEnabled(false)` and `build()`. Providers are built with `AuthUI.IdpConfig.Builder`, using `setPermissions` for `user_friends`. One alternative is to leave the calls as they are and add comments. I reject that because the comments would drift while the calls stay unreadable. Wrapping the cryptic calls in local helpers only moves the problem somewhere else. The mapping should be one-to-one, so the logic stays exactly the same: same provider order, same permission list, Smart Lock still off, same numeric codes 10 and 20, and the null check on `response` still guards the cancel case where the user backs out.

Other code has to follow. `FacebookSignInActivityTest` builds results with `c_2.resultIntent` and `c_2.errorIntent`, so it must switch to the `IdpResponse` equivalents. The `com.google.firebase.auth` types `n` and `x` that the tests use keep their current names, and I am leaving them. Any other place that imports `c_2` or `a_2` probably needs the same treatment, so I should search for them. I also need to check that the helpers the tests rely on exist under the new type.

The tests should pin down that behaviour is unchanged. A `RESULT_OK` answer for a new user syncs, registers and lands on main. A failed profile sync and a user with no email each give the form back with the right message. `RESULT_CANCELED` with a null intent gives the form back with no toast. Error codes 10 and 20 map to `snack_network_retry` and `snack_server_error_unknown` respectively.